The one-argument callback interface is still called vx1 throughout the codebase, and the no-argument one is tx1. These names say nothing about what the types are for. Callers, implementers and tests should all use a readable name for the one-argument callback.

Today SingleSubscriptionFlowManager.v(ta0) returns a vx1, the observer that the pass later reads. The same type is also the flowManager field of SubscriptionObserver, the interface of ToggleHandler, the onRateChange of RateSubmitAction, the onAction of vo, StatsHost's interface, and the source that StatsRecorder.invokeSafely takes. Its role is a callback that takes one input, and the name hides that. The companion no-argument callback tx1 gets the same treatment as Action. I am renaming the type itself so that every implementer and field follows automatically. Wrapping it in an alias would leave the opaque name in signatures.

This test file only declares observers through v(), so it needs its local variable types changed to Input. Its behaviour stays the same. The tests still check that v returns the same observer for the same key and refuses a second, different key. They also check that invoking the observer and then calling g() makes the pass read its subscription. The anonymous subclasses in other tests, which override invoke or b, need the new name too. Any remaining references to vx1 across the project still need a sweep.